The commission screen's tab entity duplicates the order screens' tab entity field for field: the same title and selected and unselected icons behind the same CustomTabEntity getters. Two copies can drift apart. It should reuse the shared order tab type and keep its existing constructor for callers.

Right now CommissionTabEntity implements CustomTabEntity itself. It stores title, selectedIcon and unselectedIcon and returns them from getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. I expect TabEntity in the order entity package does the same thing with a matching three-argument constructor, but I still need to confirm that its constructor takes (String, int, int) in that order. I also need to check that it is public, non-final and implements CustomTabEntity. If it does, the getters come from the parent.

I'm keeping CommissionTabEntity as a thin subclass rather than deleting it and switching callers to TabEntity directly. That way the commission code that constructs it, or declares it by type, does not change, and the edit stays in one file. The cost is a dependency from the commission package on the order package, which is acceptable for a simple value type. A test should build one instance and assert that it is a CustomTabEntity and that the three getters return the title and both icons exactly as passed, with the icons not swapped.